The news detail view model still refers to the Koin container through the unclear type n.c.b.a. It reaches the repository through an opaque a.b().a(...) chain. It should use the real org.koin.core.Koin type and its get call, so the code reads clearly and matches the other detail screens.

Today NewsDetailViewModel's a() is declared to return n.c.b.a and just hands back k0.a(). The constructor resolves NewsDetailRepository by walking this.a().a.b().a(...). It passes the class reference from u_2.a, a null qualifier and a NewsItemIdParametersProvider. The unclear chain hides that this is an ordinary Koin lookup. I am retyping a() as org.koin.core.Koin and calling get with the same three arguments. That matches what InfoDetailViewModel is getting at the same time, and it is better than keeping the field chain or adding a local helper. The fragment side is also moving to named types such as Lazy, Pair and CompositeDisposable.

The order matters. newsItemId is still assigned before the lookup, presumably because the parameters provider reads it. I keep the same class reference and null qualifier so resolution behaves the same. k0.a() must actually return a Koin instance, and any other implementers of f probably need the same return-type change. I still need to check that. A test should confirm that a view model built with an item id gets a repository bound to that id.